Message model classes (Message, MessageBuilder, MessageType, ParticipantInfo, Publicity) live in the threads model package, even though they describe messages rather than threads. The delta-to-message factory and other callers import them from there. The builder also uses vague names: "sender" for the participant info and "requestId" for what is really the offline threading id. We want messages modeled in their own package, with field and accessor names that say what they hold, so the code reads clearly and threads and messages stay separate.

MessageFromDeltaFactory imports Message, MessageBuilder, MessageType, ParticipantInfo and Publicity from the threads package. It builds messages with setSender(sender) and setRequestId(Long.toString(metadata.offlineThreadingId)). In fromVoiceCallDelta it reads the author through messageBuilder.getSender().getUserKey() and compares that with the viewer's key to decide who placed the call. These types are moving to a messages package. The builder there exposes getSenderInfo/setSenderInfo and getOfflineThreadingId/setOfflineThreadingId, matching Message.senderInfo and Message.offlineThreadingId. So this file has to switch its imports and its calls, or it no longer compiles.

I could keep the old names as deprecated aliases on the builder and leave callers alone. But setRequestId fed what is really the offline threading id, and that mislabel is part of what I want gone, so I'm renaming at the call sites. The value is unchanged: still the stringified metadata.offlineThreadingId. ThreadParticipant and ThreadSummary really are thread types and keep their threads imports. setSentTimestampMs still takes a nullable value from threadSummary. In the new builder a null becomes 0, and I should check that this matches what the old builder did.

Other callers of the old package and of getSender/setRequestId probably need the same edits, and I'll search the project for them. Parceled messages depend on the new field order, so a round trip through writeToParcel should be checked. A test should pin down two things. The offline threading id from the delta metadata ends up in offlineThreadingId, and the sender info set from the metadata is what fromVoiceCallDelta uses for the viewer-author comparison.